The switch-account screen has fallen out of step with the shared SDK helpers. The resource-lookup, density, context, fragment-navigation, toast and login-callback members it uses have been renamed, and the sibling login fragments are being moved to the new names, so this screen needs to follow to keep the SDK building and consistent. There is also a real bug here. When the player taps "switch account" during auto-login, the pending delayed login is dropped, but a login request that has already gone out is only logged. It is never cancelled, so it can still log the player in. Cancelling must actually cancel.

This fragment still calls the old forms of the helpers. It uses ResourceUtils.getLayout and getId for the layout and views, DensityUtil.dp2px for the popup margin, and SdkConfig.appContext when deleting an account from AccountDao. It navigates with FragmentUtils.replace, toasts with the base toast(), and reads the game's callback from AccountManager.loginListener. The account, password-recovery and phone-register fragments are moving to getLayoutId, getViewId, dipToPx, FragmentUtils.showFragment and showToast, so this file has to use the same names. Otherwise it stops compiling once the old members are gone.

The more interesting line is in onClick, in the switchAccountText branch. It calls handler.removeCallbacks(autoLoginTask) and then Logger.log(TAG). The log call does nothing to stop work, so a login that has already started runs to completion. The player has asked to pick another account, yet onLoginSuccess can still fire the game callback or onTokenLoginSuccess can still close the activity. The sibling fragment drops its HttpManager import in favour of HttpUtils. That suggests tag-based cancellation lives there, so I'll call HttpUtils.cancelByTag(TAG) and stop importing Logger. This only helps if the auto-login request is really tagged with this fragment's TAG. I still need to check that in LoginPresenter3 or wherever the request is built. The comment above the cancel still says cancelling has no effect once login has started, and I should revisit it if the request is cancellable now.

For the toast override I can't simply call showToast(msg). This class overrides showToast from LoginView3, so an unqualified call would recurse forever. super.showToast(msg) reaches the base fragment's implementation, which the other fragments now call directly. The rest is plain renaming. loginListener becomes loginCallback in both onLoginSuccess and onTokenLoginSuccess. getId(activity,"content_frg") becomes getViewId in all three places that push a new fragment: the other-login-way tap, the account-carrying fragment, and the phone-carrying fragment. In onLoginSuccess, afterLogin(phone) becomes checkBindPhone(phone). It is probably the method near the end that puts "phone" into a bundle and opens the next page, and that method's own name has to match, which I need to confirm.

Some behaviour must stay exactly as it is. The callback is null-checked before use in both success paths. onTokenLoginSuccess still calls activity.finish() even when no callback is registered. The popup's onItemDelete still deletes by "uid = ?" before removing the item from accountList and refreshing the popup, so the positions stay aligned. Switching from replace to showFragment may differ in back-stack handling. The "can_back" flag given to the first-login page assumes there is a way back here, so I should check what showFragment does with the back stack.

Beyond this file, the other files still using the old helper names have to move too, in the same step. That includes whatever else reads AccountManager.loginListener or SdkConfig.appContext, or the old names will no longer resolve.

A test should check three things. First, tapping switch account while an auto-login request is in flight must deliver no onSuccess to the game and must not finish the activity. Second, tapping it before the delay elapses must still prevent the request from being sent. Third, a normal password login must invoke the callback and then route through the phone-binding check, and a token login must build the result from the stored account and finish the activity whether or not a callback is set.